The surface generation routine in mod_AlphaMod is hard to read and maintain. Each ore pass and the house attempt uses meaningless local names like k1, k4, l6, k11, j16 and j21 for the loop counter and the x, y, z spot. The indentation around the old gold ore pass is misaligned, including its comment. Anyone tuning ore counts or heights has to work out which variable is which coordinate. I want the routine cleaned up so each block plainly reads as "pick x, y, z and generate". World generation must stay exactly the same, with the same seeds giving the same worlds.

GenerateSurface currently runs six ore passes and then a house attempt. Each pass loops a fixed number of times: 20, 20, 25, 2, 2 and 1. On every iteration it draws an x offset inside the chunk, a y from a bounded range (128, 128, 64, 32, 32, 16), and a z offset. It then builds an fl with a block id and a vein size and calls its a method. The house attempt fires when random.nextInt(5) == 0, adds 8 to both horizontal offsets, and picks y from 128. The logic is fine. What hurts is the naming. Every loop uses a different throwaway counter such as k1, j2, k2 or i3, and every coordinate triple uses unrelated names like k4/l6/k11 or i5/j7/i12. So nothing tells you which value is height and which is a horizontal offset.

The old gold pass is also visibly misindented, and its comment sits at a different column from the surrounding code. It reuses the exact names i3, k5, l7 and k12 from the uu.H pass just above. That is legal because each loop scopes its own variables, but it makes the copy-paste harder to spot as intentional. The comment says the gold pass mirrors the uu.H pass on purpose, so I keep the comment and only fix its indentation.

My approach is a pure rename. Each loop counter becomes i, and each triple becomes x, y, z, in both the ore loops and the house block. Every loop body declares its variables inside its own block, so reusing i, x, y and z in sibling loops causes no shadowing or redeclaration conflict. The house block sits inside its own if braces, so its x, y, z are separate too.

I considered going further and folding the six loops into a helper that takes count, block id, vein size and height range. The code invites that, since the passes differ only in those parameters. I am holding off for now. A helper would change how fl instances are built and could tempt reordering the passes. Any change in the order or number of random calls would shift every later draw and change generated worlds. The stated requirement is identical output, and a rename cannot disturb the call sequence. A helper can come later as its own step.

The critical invariant is the order and arguments of random calls. Within each iteration the x draw still comes first, then y, then z. The bounds stay 16, the per-pass height limit, and 16. The house still tests nextInt(5) == 0 before drawing its coordinates. I also keep every literal as it is, including the vein sizes 32, 16, 16, 8, 8 and 7 and the +8 house offset. Since nothing outside this method refers to these locals, no other file needs touching.

For verification, the useful test is a determinism check. Seed a Random, run GenerateSurface against a recording world or a stubbed fl, and capture the sequence of (block id, size, x, y, z) calls plus the house position. Then compare that sequence with the same capture from the current code. The sequences should match exactly. It is also worth checking that the gold pass still logs two calls with y below 32, matching the uu.H pass.